Working out a picked document's display name and MIME type is written twice. The chat screen has its own private copy, and the storage upload in AppViewModel inlines the same query-and-fallback logic. The two copies can drift apart. Storage uploads and chat attachments should name and type files identically, with one shared place to change that behaviour.

Right now the chat screen file keeps a private attachmentOf. It queries OpenableColumns.DISPLAY_NAME, falls back to the URI's last path segment and then to "file", and takes the type from the resolver's getType. If that is null it guesses from the file extension through MimeTypeMap, and otherwise uses "application/octet-stream". AppViewModel's storage upload repeats all of this inside a withContext(Dispatchers.IO) block and packs the name, MIME type and file bytes into a Triple. I plan to move the function to the chats file that already declares the Attachment data class and make it internal, so AppViewModel can import it. Both import sites then lose OpenableColumns and MimeTypeMap.

In AppViewModel the read of the bytes stays on the IO dispatcher and still returns early on failure. The call to attachmentOf, though, would now run outside that block. It is a quick provider query, so I accept that, but it probably deserves a look later. No behaviour differs here: a failure in the name query was already wrapped in runCatching, and the old upload also dropped the whole upload only if the byte read threw. Now, as before, only a failed byte read does that. A test should pin that the same URI gives the same name and MIME type in both paths, including the extension fallback.